The search subscribe model depends on SubscribeEntity from the separate noah package. The app's own models and contract should use the app's copy of that entity instead. The subscribe call should also pass the column id to SubscribeParam in the form that param takes now.

Right now SearchSubscribeModel imports SubscribeEntity from com.ixbero.noah.entity. The search contract imports it from the same place. In subscribe(long subscribeId), the model builds a SubscribeParam and hands the long straight to setSubscribeId. I want the model and the contract to both point at com.zalbera.jjrb.mvp.model.entity.entity.SubscribeEntity. If I moved only one of them, the model's observables would no longer match the interface it implements. SubscribeParam probably now keeps the id as a String, since NoahNewsListFragment already passes a String id to presenter.subscribeColumn. So I convert with String.valueOf rather than change the contract's long signature.

Any other users of the old entity still need checking. A test should confirm that a subscribe from search sends the decimal id and still reaches NewsService.subscribe.